FloatWindowActivity still uses the old UiUtils status-bar helper. Other screens are moving to the statusbar.StatusBarUtil API, so this screen should use it too. Otherwise the project mixes two helpers and this screen's status-bar setup breaks once the old package is gone.

Right now FloatWindowActivity imports UiUtils.StatusBarUtil, and its setStatusBar override calls setupStatusBar(this, null) and then adjustStatusBarPadding(this). Other activities are moving to statusbar.StatusBarUtil, which has setTransparentForView, setTransparent, setLightMode and fitStatusBar, so the UiUtils variant is probably being retired. I'll point the import at the new package. The null-argument setup call maps to setTransparentForView(this, null), the same mapping AnchorListActivity and TranslucentSubPageActivity use.

Padding is the harder part. The old adjustStatusBarPadding took only the activity. fitStatusBar needs a target view, and this screen has no dedicated title bar id to pass, unlike the video activities. So I pass findViewById(android.R.id.content), which should pad the whole content area by the status-bar height. That root view is an assumption on my part. A manual check should confirm the hosted fragment's top content sits below the status bar, not under it, and that it isn't padded twice.